The accessor on Chicken that reports whether a chicken is a jockey is named getAttackRange, which says nothing about what it returns. Every reader of the egg-laying, experience-drop and jump logic has to look it up to learn that it means "is a chicken jockey". Please give it a name that reflects its meaning, keeping behaviour exactly the same.

Right now getAttackRange simply returns the chickenJockey field. It is used in three places within Chicken. The egg-laying countdown only decrements when the chicken is not a jockey. getExperienceDrop returns 10 for jockeys and otherwise defers to the superclass. isJumpComplete returns the jockey flag. The name suggests a range value, not a boolean about jockey status, so each call site reads as if it were about combat. I'll rename the method to isChickenJockey, which matches the field and the existing comments that already talk about jockeys.

This is a pure rename. I won't touch the short-circuit ordering in the egg-lay condition, because that ordering is what keeps the countdown from advancing for babies and jockeys. I'm keeping an accessor rather than reading the field directly so any outside callers still go through a method. I still need to check whether anything outside this class calls getAttackRange, such as renderers, spawning code or a setter's counterpart, and update those callers too. A test should confirm that a jockey still drops 10 experience, never decrements eggLayTime, and that isJumpComplete mirrors the flag.